Several protobuf-lite message classes, ExtractAvTagsRequest among them, expose public static helpers that mutate a message instance in place. That lets outside code bypass the builder and change messages that are meant to be immutable once built. These helpers should only be reachable inside their own class.

In ExtractAvTagsRequest, setQuestionSide and setText are public static methods that forward to the private instance setters. The comments call them accessors for the private setters. Because they are public, any caller can change a built request directly, which undercuts the immutability that GeneratedMessageLite messages rely on. The same pattern appears across many message classes: ExtractLatexRequest, SyncAuth, RenameDeckRequest, SearchRequest, Notetype and others. I want to fix them all together so the message surface is consistent.

I will narrow the helpers to private rather than delete them, because the class's own Builder probably still calls them. Inner classes can reach private members of the outer class, so that should keep compiling. Before I do this, I need to search the whole project for any external callers of these static setters. Any I find have to move to the builder API. A compile of the full project is the main check. A small test could also confirm that building a request through its Builder still sets questionSide and text.